The tests that walk a signed-in user through every task entry stop at the early tasks. The later ones go unchecked: completing account settings, adding an invoice title, sharing the app with friends, and rating it in an app market. Also, after a user finishes a task, the home screen's task block does not refresh, so the reward and the next task never appear. I want each later entry to lead where it should. A finished task should refresh the home block and let the user claim the reward. The settings task should let the user change the password and sign out.

Today the helper that reports what a tap leads to names the started activity by its short class name. If there is no component, it reports the intent's action followed by the data's scheme. It calls `getData().getScheme()` with no null check. A share entry probably starts a chooser intent with no data, so that helper would throw instead of reporting anything. I make the scheme optional: the action alone when there is no data, the action plus scheme otherwise. The existing "VIEW alipays" result keeps its form.

In the all-tasks list I extend the expected map with four rows. 完善账户设置 should open SettingActivity and 添加发票抬头 should open InvoiceTitleListActivity. 分享给好友 should give the CHOOSER action. 去应用市场评分 should end in the toast 当前品牌手机未上架应用市场, because the test device's brand has no market. The rows that switch to a tab need care. The comment I am writing records that the tab enters select mode 200 ms after it opens. So I idle the main looper for 200 ms before switching back to tab 0, and the delayed work does not leak into the next row's outcome.

The home screen's own task block is the bigger gap. For a user with tasks 1 to 9 marked done, it should offer the later tasks. Sharing should mark that task done and show its reward button. Claiming the reward should bring up the market task. The cause sits in HomeFragment3. TabFragment1 reloads its task block after a task is done only on the page tagged "1", and FragmentPagerAdapter assigns its own tags. I replace it with a plain PagerAdapter that adds each page under its 1-based position as tag. It reattaches an existing fragment found by that tag, and it detaches rather than removes on destroy, so a page survives paging. I considered changing TabFragment1's tag check instead. The tag is the simpler, local fix, and the test pins the behaviour either way.

The new test seeds the backend's task status for the user, signs in from the start, and locates buttons by walking up from a title to the row whose parent is the RecyclerView. The helper returns null while the row is missing, so the wait conditions can poll it. The test checks that claiming the share reward leaves 120 points. It sets the brand to xiaomi and expects a VIEW with the market scheme. Then it waits until task-13's status reaches 2.

The settings task then exercises the password change. A wrong old password gives the toast 原密码错误. The right one sends the user back to sign-in, so I wait for a started activity and sign in with the new password. To sign in on a login screen I already hold, the test backend needs a variant of its sign-in helper that takes the LoginActivity directly. I split the existing sign-in-from-start method so it delegates to that.

Finally, opening settings from the refreshed home block and confirming 退出 in the dialog should clear UserSession and finish the screen. That duplicates SettingActivityTest's standalone sign-out test, which planted tokens by hand. I move it here, where the session comes from a real sign-in, and drop it there along with its now-unused imports.